When a coupon claim from the guide banner fails, the banner still switches to the used-coupon countdown, shows "领取成功" and triggers a VIP refresh. A refused claim should leave the banner able to claim again, with no success toast or refresh.

Today claimCoupon calls repository.getCoupon(couponCode) and ignores what it returns. After that call it always runs loadUsedCoupon, shows the "领取成功" toast and posts a VipRefreshEvent. So a failure reads as a success. The only sign of a real claim is a user_coupon on the returned coupon. On refusal the result is probably null, or has no user_coupon, and the repository already toasts the refusal itself.

I'll keep the result, and if coupon?.user_coupon is null, return from the launch early. That one null-safe check covers both a null response and a response without a user_coupon. It also keeps the success steps in their current order. The ViewModel doesn't need its own error toast, because the repository already shows one. I'll also rewrite the KDoc to describe both outcomes. A test should cover three cases: a null result, a result with no user_coupon, and a successful claim. The first two should skip loadUsedCoupon, the success toast and the VipRefreshEvent. The successful claim should still run all three.